The floating video player can't be repositioned. Touching the player window and dragging does nothing to where it sits, so it may cover content the user wants to see. A drag anywhere on the player, including over the embedded video view, should move the floating window with the finger. It should stop at the screen edges so the window can never be dragged out of view.

Today the floating window holds a YouTubePlayerView and can be toggled between full-screen and a small width, and the player's panel reacts to ACTION_DOWN taps, with two inside a second counting as a double tap. Nothing moves the window's WindowManager.LayoutParams in response to a move gesture. The player view probably consumes touches itself, so the drag has to be seen at the window level, likely by intercepting events in the window's container. It should happen before they reach the player, and taps and double taps still need to get through. On ACTION_DOWN I record the raw start point and the current lp.x/lp.y. On ACTION_MOVE I add the delta and clamp so that x stays within zero and the display width minus lp.width, and y likewise against the height. Then I update the view layout. ACTION_UP ends the drag.

The test builds on the existing tap helper by generalising it into a touch(view, action, x, y) that dispatches a synthetic MotionEvent, and tap becomes a call to it. The test dispatches to the window itself, not the panel, while it is in its small size. It pins down that a move of (57, 180) from the down point shifts lp.x and lp.y by exactly that much. A huge move to (5000, 5000) must leave lp.x at widthPixels − lp.width, the right edge. The gesture is then finished with ACTION_UP so later pause/resume checks aren't disturbed.